When a video row is bound again, another volume listener is added to its player while the earlier ones stay. Listeners pile up, so each volume change runs the mute-icon callback several times, and old listeners stay attached. Rebinding a row should leave exactly one volume listener on the player.

Today, BindPlaybackAction takes the player from the row's DoubleTapPlayerView and calls addEventListener with an anonymous PlayerEventListener. Its onVolumeChanged override updates the mute state. Nothing ever removes that listener, and the holder is reused across binds, so every rebind adds one more. The fix is for VideoViewHolder to remember what the last bind attached: a nullable Pair of the Player and the PlayerEventListener. Before adding a new listener, the bind removes the old one from that remembered player, then stores the new pair.

I keep the player in the pair, not only the listener, because a later bind may get a different player. The old listener has to come off the player it was actually added to. On the first bind the field is null and nothing is removed. I still need to check that removeListener really detaches what addEventListener attached; if addEventListener wraps the listener, the removal would silently do nothing. A test should bind the same row twice and check that one volume change triggers the callback once. It should also bind with a different player and check that the old player no longer holds the listener.